The discover tab can crash if the user leaves it before a failing network request returns, because the error toast looks up resources on a detached fragment. Its location client also keeps running when no fix arrives. Late errors should be dropped quietly, and location should stop once the tab is gone.

Right now the onError callback of the request in DiscoverFragment calls getResources() and getContext() unconditionally to show the net_broken toast. If that reply arrives after the fragment is detached, getResources() throws and takes the app down. I could cancel the request on destroy, but I'd have to check that the request carries a tag first. Guarding the toast with isAdded() is smaller and covers any late error reply. A dropped message is fine because there is no screen left to show it on.

onDestroy currently only unregisters the custom message observers. mLocationClient is never released, so when no fix arrives it probably keeps running. I'll call mLocationClient.onDestroy() there, as SearchLocationActivity now does. One thing still needs a look: if mLocationClient is only created on some path, onDestroy could throw a null pointer. A test should pin down two things. An error arriving after detach must not crash. Destroying the fragment must stop the location client.